The biometric authentication view model is hard to read and maintain. Its fields, its null checks, the background request to submit a user agreement and the cleanup in onCleared all go through short helper names (gd1, ew, t52, oh1, q11 and similar) that say nothing about what they are. Nobody can tell at a glance what the class holds or how its subscriptions are managed. Please express it in terms of the standard AndroidX lifecycle, RxJava and Kotlin runtime types, like the other view models being converted. Observable behaviour must not change: the same LiveData, the same threading and the same disposal on clear.

Right now the view model keeps two lazily created observable holders, typed gd1, for the agreement result and for the error. It also keeps an ew bag of subscriptions. Argument and null checks go through t52.m and t52.j. insertUserAgreement calls the API, chains .a(x7.a()) and .h(k32.b), builds a q11 observer from two forwarding lambdas plus t52.d, subscribes it with .c, and registers it through ew.b. onCleared calls ew.a(). What these names stand for is unclear from their spelling, but how they are used makes the intent readable. gd1 is created with no arguments, has setValue called on it and is returned as LiveData, so it is a MutableLiveData. ew collects disposables and is emptied in onCleared, so it is a CompositeDisposable. t52.m(x, "name") is a parameter null check and t52.j is a plain non-null assertion.

The aim is a one-for-one substitution, not a redesign. For the request chain I map .a(x7.a()) to observeOn(AndroidSchedulers.mainThread()) and .h(k32.b) to subscribeOn(Schedulers.io()). I keep that order even though subscribeOn-after-observeOn looks odd, because the semantics are the same either way and reordering is not part of this job. I type the request as Single, since the API call yields one result. Rather than building a q11-style observer by hand and passing it to subscribe, I call Single.subscribe with the success and error consumers. That returns a Disposable I can add to the CompositeDisposable. The boolean from add stays the method's return value, as now. The third argument t52.d looks like a no-op action. A Single has no completion callback, so nothing is lost by dropping it. The sibling view models use Functions.EMPTY_ACTION for the same slot, and I import Functions here as well so the import block stays uniform.

The two handler objects, BiometricAuthViewModel$insertUserAgreement$1 and $2, stay. forwardToResultHandler and forwardToErrorHandler take a Kotlin Function1 in place of mn0, since they only call invoke. Their "$tmp0" checks become Intrinsics.checkNotNullParameter. For onCleared I read ew.a() as the clear operation and map it to compositeDisposable.clear(). The lifecycle ends there anyway, so clear versus dispose makes no practical difference.

Some edge cases need to come through unchanged. handleUserAgreementResponse and handleUserAgreementResponseError write only when their holder is non-null, and that guard stays. getErrorService and getUserAgreement create their holder only when the field is null and then assert it non-null before returning it. The class comments say an error can drop the result holder. Whatever code does that, which I still need to look at, must see the field as a MutableLiveData now. Nothing in this class depends on the raw type parameters, so I leave the fields as raw MutableLiveData to keep the conversion mechanical.

The same conversion runs through ERxActivityViewModel, AppointmentViewModel and TasksViewModel. It probably needs the RxAndroid, RxJava and Kotlin stdlib dependencies declared in the build, which I should confirm. I also need to check that ApiInterface.insertUserAgreement actually returns a Single, or this chain will not compile. Callers of getUserAgreement and getErrorService already receive LiveData, so their code should not need edits.

A test should override the io and main-thread schedulers with a trampoline. It should check three things. First, a successful response reaches the LiveData returned by getUserAgreement. Second, a failing response reaches the LiveData from getErrorService. Third, repeated getUserAgreement calls return the same holder. It should also confirm that onCleared disposes a pending request, so a late response never reaches the holders, and that passing null for accessToken or userAgreement still fails immediately.